Several MRP test classes each carry their own private copies of the same small helpers for building, saving and collecting test records through the platform calls. ReportsEndToEndTest is one of them. Two classes even use a slightly different inline form. I want one shared set of these helpers for all the tests. Any fix or change to how test data is made should then happen in one place, and the copies should not drift apart.

ReportsEndToEndTest defines its own private static o, save and rows. The o helper makes a new DynamicObject with BusinessDataServiceHelper.newDynamicObject and sets name/value pairs on it. The save helper calls o and then SaveServiceHelper.save. The rows helper wraps the items in a DynamicObjectCollection. DecumentsPlanUtilsQueryTest, ForecastUtilsQueryTest and ReportQueryStepsTest repeat the same block. MRPORGUtilTest and SnapshotDataUtilsTest have a save that does the same steps inline. I will move the three helpers into one final class, TestData, in kd.mmc.mrp, with a private constructor. Each test then gets them through a static wildcard import. A base class would also work, but it would tie every test to one parent for no benefit. With the static import, the call sites stay exactly as they are.

In this file, the imports of BusinessDataServiceHelper and SaveServiceHelper become unused once the helpers move, so I drop them. The imports of Arrays and DynamicObjectCollection probably stay, because other code in the file still seems to use them. The other test classes need their now-unused imports cleaned up in the same way. Behaviour should not change, so no new test is needed. The existing tests passing with unchanged call sites is the check.